The load-more adapter keeps its reference to the owning jokes-list activity in a field named `list`. That reads like a collection and is easily confused with the joke items list it also handles. The field should be named for what it is, an activity, and the pagination behaviour should stay exactly the same.

`JokesLoadMoreAdapter` extends the inner `ActivityJokesList.JokesAdapter`. It is built with `jokesList.super(...)` and keeps the outer activity in a final field called `list`. In `loadMore()` it reads `list.noMoreJokes`. If more jokes may exist, it increments `list.pageNumber` and calls `list.loadJokes(list.sortMode)`. Otherwise, when `pageNumber > 1`, it shows the "No More Memes !!" toast. The name `list` is misleading next to the `jokesItems` ArrayList the adapter wraps, so I am renaming the field to `activity` and updating every use.

This is a pure rename. The conditions, the increment, the `pageNumber > 1` guard and the toast text all stay as they are. I am keeping the constructor parameter `jokesList`, because the qualified super call uses it and it only lives for the constructor. The same cleanup in `ActivityJokesList` renames loop indices and drops the `LangItem` casts, which depends on what `getCategoryItems()` returns and is worth checking there. A test should pin down that `loadMore` still advances the page and loads when `noMoreJokes` is false. It should also pin down that the toast appears only past page one when there are no more jokes.